Reading the document model from the intent extras in FilesProcessingActivity carries explicit casts to DocModel that do nothing and trigger redundant-cast warnings. The code should read more cleanly and compile without those warnings, on both the API 33+ path and the older path, with no change in behavior.

When the activity starts, it reads the "docModel" parcelable from the intent extras. On SDK 33 and above it calls the typed getParcelable overload, passing DocModel.class. Below 33 it calls the single-argument overload. Both results are cast to DocModel. The typed overload already returns DocModel, so that cast is plainly redundant. The legacy overload is generic in its return type, so assigning it to a DocModel-typed model lets the compiler infer the type, and the cast adds nothing there either. The null check on the extras bundle stays as is, and so does the loading message that follows.

I keep the version branch instead of merging it, because only the typed overload is meant for API 33+. The change is compile-time only. Only this file is changing as part of the cleanup, so I should check that it builds. A test can confirm that a DocModel placed in the extras still reaches model on both SDK paths, and that model stays null when there are no extras.